The login repository no longer fits the shared API helpers it is built on, and callers cannot see the truth about the data they get back. A login, bind, SMS or random-name call can legitimately answer with no data, yet every method still promises a non-null bean. The "with code" variants also still pass the 400 error code in a form the helper no longer expects. I want the repository to match the current helpers and to state plainly that each result may be absent, so callers handle that case on purpose instead of failing at runtime.

Every method in LoginRepository is a thin wrapper. The plain ones forward to apiCall, and the ones that return an ApiResult with ErrorMsg forward to apiCallHasCode(400). Each declares a non-null result: WxCheckRegisterBean, SmsSendResBean, UserLoginResBean, ResRandomBean, or Any for the fire-and-forget endpoints such as dataReportActivation, huaweiCursor and userResetPwd. The ApiResult variants likewise carry a non-null bean as their data type.

The helpers in ApiRepository have probably moved on. apiCall most likely hands back the envelope's data as nullable now, because the server can answer success with no data. That is very plausible for userResetPwd or dataReportActivation. apiCallHasCode seems to take the accepted error codes as an IntArray rather than a single int. So the declared types here promise more than the helpers deliver, and the single-int argument no longer matches. I should confirm both signatures in ApiRepository before editing.

I could keep the non-null signatures and force the value with !! or requireNotNull inside each wrapper. I don't want that. It turns an empty but successful reply into a crash in a place that knows nothing about the screen, and for the Any-returning endpoints an empty body is probably the normal case. Making the return types nullable, and the ApiResult data types nullable too (ApiResult<SmsSendResBean?, ErrorMsg> and the same for UserLoginResBean), pushes the decision to the caller. The caller knows whether a missing bean is an error or can be ignored.

For the code argument I will pass intArrayOf(400). This keeps exactly the current behaviour: only 400 is turned into an ErrorMsg instead of an exception. I will not widen that set. sendMsgWithCode and userBindWithCode still hit the same endpoints as sendMsg and userBind, so their comments stay accurate.

The nullable results ripple outward. Every caller of checkWxRegister, sendMsg, userBind, userRandomAvatar, userRandomName and the ApiResult variants needs a look, because the compiler will now reject places that dereference the result directly. Each such place needs a deliberate null branch. Around the same work, a few other spots have drifted. ImageUrlResolver.sizeOf misuses ApiResult as a width/height pair, reading size.data and size.error. I'll switch it to a Pair and update GlideHelper, which reads getFirst, to match. urlForView should accept and return a nullable url, since bean fields feeding it can now be null. A top-level sendMsgWithCode helper elsewhere calls a service method that should go straight to ApiServiceHolder.service().sendMsg.

Tests should pin three things. First, a successful reply whose envelope has no data comes back as null from the plain methods, not as an exception. Second, a 400 reply from userLogin or userCompleteInfo still arrives as the error side of ApiResult. Third, any other failing code still surfaces as it does today. A test that drives the client against the backend stub is probably the right place to hang these. I'll also want a check that sizeOf falls back from measured size to layout size to screen width.